The terrain model persister still builds and passes around workspace properties through the old property classes, AbstractProperties and MapProperties. The rest of the add-ons are moving to the Lucy property types, ALcyProperties and TLcyStringProperties. Leaving this codec on the old types keeps two property models alive side by side and blocks retiring the old one. The persister should write terrain models using the same property types as its neighbours. Every key name, value format and index rule must stay as it is, so that workspaces saved before and after load the same.

Today encodeObject creates a MapProperties and fills it with setOrRemove calls. All keys share the prefix plus "terraininfo.". The entries are the repository uid, the geometry and texture layer names, the elevation layer references, the bounds, the level count, the four tile and level fields, the name, the elevation flag, and the per-layer GXY or coverage entries with visibility and label. saveReference takes an AbstractProperties and wraps it with PropertiesAdapter.asProperties before the reference is written under id plus ".". Nothing here is broken in itself. The need comes from the move to ALcyProperties and TLcyStringProperties, which is already happening in ConfigUtil, PropertyGroupListener, MapBackEnd and VerticalViewPersistable. This class has to follow, or it keeps the old types in use.

The change is mostly mechanical. I swap the imports, create a TLcyStringProperties in place of the MapProperties, replace each setOrRemove with put, and widen saveReference to take ALcyProperties. I am not adding an adapter that keeps the MapProperties and converts it at the end. That would keep the old type alive, which is the thing I want gone. The other migrated files simply use put directly, so doing the same here keeps the codebase consistent.

The subtle part is null handling. setOrRemove removed a key when the value was null, and some values here can be null. ref.getLabel(), model1.getLabel(), coverage and format names, and the result of codec.encodeReference(layer) could all be null. I still need to check exactly what put on TLcyStringProperties does with a null value. PropertyGroupListener keeps its note that a null old value leaves the key absent after put, which suggests the same behaviour. If put throws or stores a literal instead, reading a workspace would change, for example for an unlabeled layer. Bounds are not affected, because formatBounds already turns null into "", and parseBounds reads that back as null.

The ordering rules must not move. The texture layer index starts at 0 with no gaps, because the reader stops at the first missing index. index1 advances for every written layer, coverage nodes included, and a GXY layer that fails to encode is skipped with continue. If put silently dropped a null texture layer name, the reader would stop early at that index. So the null question also decides whether the indexes stay contiguous. The odd key pairings stay exactly as they are: texturetileexponent holds the tile height, and numlevel0rows holds the max level. createObject reads them back the same way.

Other places need a look as well. PropertiesAdapter.asProperties has to accept an ALcyProperties. That may mean its signature changes in another file. The code that later serialises the properties, probably through PropertyFileCodec, must take the new type too. Any decode path in this class that still declares AbstractProperties should move in the same step so the class compiles consistently.

A test should round-trip a terrain model through encode and decode. It should assert that the emitted key names and string values match what the old encoder wrote, including the "" for null bounds and the reference keys under the "reference." prefix. It also needs cases for a null repository title, a layer with a null label, and a GXY layer that fails to encode. Those cases confirm that indexes stay contiguous and that missing values behave as before.